The channel list click handler calls channel members with unclear one-letter names: one marks the channel read, another picks the public or private message screen. Its comments repeat those names. I want the code to read by meaning, with unchanged behaviour, so it can be maintained safely.

When an item is tapped, the handler in ChannelListFragment calls r() on the channel and stores selectedPosition so that onResume can return it to the adapter. It then branches on o(). On true it starts PublicGroupChannelMessageActivity with the channel name and posts the channel as a sticky EventBus event. The comment explains the branch only in terms of o(), so a reader has to guess what the flag means. The same opaque calls appear in the message activities, GroupChannelAdapter and ChannelManager. I am moving all of them to the descriptive GroupChannel members (markAsRead, isPublic and the others) in one pass so that no file is left mixed.

This is a rename only. The order stays the same: mark as read first, then record the position, then choose the activity, then post to EventBus. The comments need rewording too. A test should check three things: a public channel opens the public activity and posts a sticky event, a private channel takes the other branch, and the channel is marked read before either.